The project does not build against the Android support library it uses. The pager listener that tracks the home screen's current book implements a type and method names that the library does not have. The app should compile, reach the home carousel from Splash, and still record the current book when the user swipes.

BookPageChangeListener declares that it implements android.support.v4.view.fb and overrides b(int), a(int) and a(int, float, int). Those names are unclear, and the real ViewPager.OnPageChangeListener does not declare them, so the @Override annotations fail to compile. I am switching to ViewPager.OnPageChangeListener and renaming the callbacks. The two-int-plus-float method is clearly onPageScrolled. The two single-int methods are the risky part, since @Override checks signatures but not meaning. b(int) holds the logic that remembers the selected page's book, so it becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. The bodies stay as they are.

I could extend SimpleOnPageChangeListener and drop the empty methods. I am keeping the plain interface instead, so this class matches the sibling listeners. PageChangeHandler, PageChangeListener and ZoomPageTransformer, which uses ViewPager.PageTransformer and transformPage, need the same fix. A Robolectric start test should check three things: launch ends on FirstPageColected, the carousel has two pages, and bookNames is in the expected order.